On the modify-phone screen, a field that holds only spaces gets past the "手机号码为空" and "验证码为空" checks on submit. Also, when a request fails while the verification-code countdown is still running, the "get code" button becomes tappable again mid-countdown. The countdown should also stop once the screen is closed. Blank input should be rejected, and the button should stay locked until the countdown ends.

In the "from_next" branch of the submit listener, emptiness is checked on the raw text of etPhone and etVerifyCode. The values actually passed to changePhone are trimmed, though. So a phone or code made only of whitespace passes validation and is then sent as an empty string. I'll make both empty checks use the trimmed text so the check matches the values that get sent. The two Toast messages stay as they are.

fail() currently re-enables tvVerifyCode and makes it clickable whenever any request fails. That is wrong while the countdown is still active. mDisposable appears to hold that countdown subscription and is probably cleared to null when the countdown finishes or is torn down. I still need to confirm that in the countdown code. If it holds, I'll only restore the button in fail() when mDisposable is null, and the countdown's own completion handles re-enabling otherwise. This also covers failures from changePhone that arrive during a countdown. Right now nothing disposes mDisposable when the activity goes away, so the timer can keep touching a dead binding. I'll override onDestroy to dispose it and null it before calling super. A test should check three things: whitespace-only input shows the empty toasts, a failure during the countdown leaves the button disabled, and destroying the activity stops the countdown.